When someone opens a shared match link, the app shows the match in a dialog, but the match card inside it does not fill the dialog's width. It looks cramped or misaligned, unlike the cards in the regular match lists. The card should span the full width of the list inside the dialog, so a shared match reads like any other match, player names included. A test should guard this.

MatchInfoAdapter builds one of several widgets in onCreateViewHolder, chosen by the item's AgendaItemType: a MatchResultWidget for closed singles, a SingleScheduledMatchWidget by default, and others for the rest. Each widget is created in code from a context and has no layout params of its own. The RecyclerView's layout manager then probably gives each card its default params, which wrap content in both directions, so the card shrinks to its content instead of spanning the dialog. The fix belongs in one place: after the `when` picks the holder, set the itemView's layoutParams to MATCH_PARENT width and WRAP_CONTENT height. That covers every card type at once. Changing each widget class would be more work, and the widgets may be reused elsewhere where their current sizing still needs a look. I'll also update the adapter's doc comment to state the width.

For the test in MainScreenTest, I reproduce the real entry point. I register a MatchInfoViewModel in Koin, start MainActivity through startWithAction with the MATCH_OPEN label and the shared match's id, then find the MatchInfoDialog fragment and its matchRecyclerView. The test should pin two things. First, the first child's decorated measured width equals the list's width, so the card reaches the list's edges. Second, player1NameTv is shown, reads "bob", and has a non-zero height, so the card actually renders its content.